Nothing in our launcher-driven test suite opens the match centre. There is no check that a match opened from its row shows its teams and score, that its timeline lists the served events, or that a link straight to the line-ups tab shows the players. The page's match service and timeline talk to a host that never resolves under test, so nothing is served. I want tests that open match 950001 on canned answers and check what it shows. Any parsing or threading faults that surface in the match module along the way should be fixed so these screens render.

Today the tests in StartTest start the app from the launcher, move between screens and assert on what is shown, using helpers such as startFromTheLauncher, screenShowing and labels. The match detail page is never reached. It can be opened through activity.openers.matchDetailOpener with a MatchDetailOpenerData, which also takes a defaultTab, and it lands in R.id.fragment_place as a MatchDetailFragmentV2. Its data comes from MatchDetailScreenViewModel. Both matchDetailConfig.matchService and timelinePollingService reach a matchRepository whose remoteDataSource holds a matchApi. Under test that API points at a host that never resolves, so the page has nothing to show.

I'll add a helper that opens the match as its row does, or on a given TabUiModel.Tab as a link would. It then swaps in a served API. I'll build that API with the real MatchApiModule: provideMoshi on NetworkModule's Moshi builder, the Moshi converter factory, provideRetrofit, and provideMatchAPI for Environment.PROD. The client underneath is an OkHttpClient whose interceptor answers by encoded path. It serves the match, lineups and events JSON for 950001 and returns 404 with an empty body for anything else. I'd rather not hand the data source a fake IMatchApi. Going through the module's own Moshi means the JSON is parsed the way production parses it, so adapter gaps show up. The field chain is private, so I set matchApi on both remote data sources by reflection, walking the field names from the view model. That is brittle if the fields are renamed, but it is cheaper than a test Dagger graph.

Timing needs a look. I take the view model after executePendingTransactions and swap at once. That only works if loading is dispatched and not run on creation. That is probably the case, and screenShowing waits for a label to appear anyway. I also fetch the view model through ViewModelProvider(screen), which assumes the fragment scopes it to itself; I need to confirm that.

Two fixes in the match module will probably be needed for these screens to render. The served events go through the module's Moshi, and event actors likely need EventActorJsonAdapter registered in MatchApiModule next to the VarInfo enum adapters. Without it the events may fail to parse and the timeline stays empty. Separately, MatchHeaderUiModelMapper calls videoPlayerManager.isPlaying() while building the header. That seems to run off the main thread, which the player probably won't allow. I'll wrap the call in withContext(Dispatchers.Main). That needs the enclosing mapper function to be suspend, which I still have to check.

For the data, I keep the JSON small but realistic. Two teams have translations, so display names resolve. The match is FINISHED, 2–1, with one scorer at 12'. The line-ups have a GOALKEEPER_CAPTAIN, a field player and an away GOALKEEPER with field coordinates. The events are a goal at 12, a yellow card at 30, and END_PHASE for both halves, which should render "Half-time".

The tests pin down three outcomes. Opened from its row, the page shows "Northfield", "Southport", "2" and "1". With no tab given it opens on the timeline, showing "12'", "30'" and "Half-time". Opened on LINEUPS, it shows the short names "B. Keeper", "A. Striker" and "C. Gloves", which covers the captain, a field player and both goalkeepers. Each test waits for one distinctive label before reading all labels.